In MainPresenter, the ScoreClient field is called userRepo, though it only fetches scores. That name misleads anyone reading the score-loading code into thinking it handles user data. The field should have a name that matches what it holds, in the same way that LaunchPresenter's store fields should.

MainPresenter holds two clients. courseRepo is a SeriesCourseClient, and userRepo is built with ScoreClient.create(). The only use of userRepo is in loadUserScore, which calls getScore(userId) and passes the result to view.showUserScore. So the field name says "user" while the type and its only call are about scores. Next to courseRepo, the sensible name is scoreRepo. The name userScore in the lambda can stay, since it describes the returned value rather than the client.

This is a pure rename of a private final field, so nothing outside the class can refer to it. The other places to update are the declaration, the assignment in the constructor, and the call in loadUserScore. I'm doing the same kind of cleanup in LaunchPresenter, where dataStore becomes addInfoStore for the UserAddInfoClient. Behaviour does not change. A compile check is enough, along with confirming that loadUserScore still passes getScore's result to showUserScore.